The injection adapters override single-letter methods such as a(Linker), a(Set, Set) and c(boolean), and call linker.a(...) to fetch bindings. That makes them hard to read and check. Each adapter should use descriptive names that say what it does: linking, reporting dependencies, marking bindings as library. That way reviewers can verify the wiring.

Today NavigationDrawerListener's adapter overrides a(Linker) to look up the AnalyticsProvider and UpdatesPresenterInterface bindings through linker.a(key, NavigationDrawerListener.class, classLoader). It also overrides a(Set, Set) to report its dependencies. The same overloaded "a" names appear in the fragment adapter and the ServiceModule provides adapters, and the constructors there call c(true). Nothing in those names tells a reader which override links and which reports dependencies. The comments that say fields "stay null until a(Linker) runs" are just as opaque.

I am renaming the overrides to attach and getDependencies, and the linker call to requestBinding. I am not adding wrapper methods beside the old names, because two names would invite drift. These are overrides, so Binding and Linker probably have to declare the new names in the same step, or @Override will fail to compile. Any adapter I miss breaks the build, which is a useful check in itself. The key strings and the set contents stay the same. A test should link a graph and confirm that both bindings are non-null and reported as members-injection dependencies.